In the column chooser, moving items between the included and available lists leaves the wrong rows selected, because a selection is carried over by row even though the rows have shifted. Pressing Enter in the available list also fires the dialog's default button instead of including the selected column. Selection should keep only the items that stay, and Enter should act as Include.

`ItemModel.refresh` rebuilds the table and reselects what `getSelectedItems()` returns at that moment. By then the list has already changed, so reading the selection from the table rows gives the wrong items. I plan to keep a copy of the selected items, taken when the model fires its change, and have `refresh` restore from that copy. It is probably better than mapping row indices across the change, because items are what stay the same while rows move. An item that moved out, like DATE dropped into the available list, should then leave the included list with nothing selected.

For Enter, `Toolbars` only listens for `KeyDown`. A Return key first produces a `Traverse` event, which the dialog turns into its default button, so the Include rule never runs. I want the same matching loop to also handle `SWT.Traverse`. On a traverse it only sets `doit` to false, and it runs the rule on `KeyDown` alone so nothing runs twice. For lists built through `ControlGroup`, the model also has to be registered with `Toolbars`; I need to check that this hooks the listeners only once. The test should check these points: dropping a selected item away clears the selection; the Return traverse on the available control ends with `doit` false; Enter appends AUTHOR after GRAPH and MESSAGE; the available selection is then empty; and the Include button is disabled again.